The generated binding classes call ViewDataBinding helpers named only n and i, and a few call an inflate helper. Nobody reading FragReorderBinding or its sibling bindings can tell what those calls do. All bindings should call the base-class inflation and bind helpers by clear, consistent, descriptive names. Callers of the public inflate and bind methods must see no change.

Today FragReorderBinding's two deprecated inflate overloads call ViewDataBinding.n, passing the inflater, R.layout.frag_reorder, the root, the attach flag and the component. The deprecated bind(view, component) calls ViewDataBinding.i, passing the component, the view and the layout id. The names say nothing. Across the other bindings, some use n and i, while FragOfferBinding, FragMyaccountBinding and FragNotificationBinding use a generic inflate. The same helper ends up under two names. I am standardising on inflateInternal and bind. Calling the static helper inflate would read as recursion inside each binding's own inflate and could confuse overload resolution, so the "Internal" suffix keeps it apart. Arguments, argument order and the casts stay exactly as they are, so behaviour should not change.

ViewDataBinding itself has to expose helpers under these names with the same signatures. I still need to check that. Every binding still using n, i or the generic inflate has to move over in the same change, or the build breaks. A test should inflate frag_reorder through both overloads and through bind(view, component). It should confirm that a FragReorderBinding comes back, and that the null-root, non-attached path leaves getRoot() without a parent.